The web view inside the long-post detail screen still reports its height through the old content-change listener of LongPostDetailContentView, which no longer matches the height-change callback that view now exposes. Reconnect the web view so its laid-out height keeps reaching the parent and the post lays out correctly.

ImageTextWebView keeps a LongPostDetailContentView.ContentChangeListener. In onLayout, after calling super, it logs the new top and bottom and, when a listener is set, passes the layout height, bottom minus top, to onContentHeightChanged. The parent now defines a listener type named OnHeightChangedListener with an onHeightChanged method. The old type and method name no longer line up with it, so this class needs to move to the new ones. I point the field, the setter parameter and the onLayout call at OnHeightChangedListener and onHeightChanged. The value passed, the null check and the logging all stay as they are.

I am keeping the public setter name setOnContentChangeListener. Renaming it would force every caller to change at the same time, and what matters here is the type it takes. Callers that build a listener still have to switch to the new interface, and that is probably LongPostDetailContentView itself, so I need to check it. A test should confirm that a registered listener receives bottom minus top on each layout pass and that a layout with no listener set does nothing.